The bet slip domain manager in the galsavex domain package is called GalsaVexManager. The name says nothing about what the class does, and readers have to dig into it to learn that it manages the bet slip. The manager is being renamed to BetSlipManager across the codebase. Every consumer that injects it needs to follow along, including the first-bet tutorial manager's Dagger factory. Otherwise the build breaks and the old, unclear name lingers in constructor parameters and fields. Behaviour must not change. Only the type and the names that refer to it should.

FirstBetTutorialManagerFactory is a Dagger factory for FirstBetTutorialManager. It holds three providers: the tutorial preferences, the GalsaVexManager, and FirstBetTutorialAvailableUseCase. get() resolves all three and passes them to newInstance, which calls the FirstBetTutorialManager constructor positionally. The static create method builds the factory from the same three providers. The domain type is being renamed to BetSlipManager in com.jaldavex.galsavex.domain. Once that happens, the import here and every typed reference stop compiling, so this file has to move with it.

I'm doing a straight rename rather than keeping a typealias or a deprecated bridge type. The other injection sites are being converted the same way, including the place-bet use case provider, the custom keyboard view model factory and the sport session view model factory. A bridge would just keep the unclear name alive. I'm also renaming the field and parameter from galsaVexManager to betSlipManager so the identifiers match the type. The argument order stays exactly as it is: preferences, manager, use case. newInstance forwards to the constructor positionally, so reordering would silently misroute dependencies wherever the types happen to line up. The package of the manager stays com.jaldavex.galsavex.domain; only the simple name changes.

FirstBetTutorialManager itself probably declares its constructor parameter as GalsaVexManager today, so it needs the same type change or this factory won't compile against it. Any DI module that binds the manager, plus tests or fakes that construct it by name, still need a look. A compile of the affected modules is the main check. Beyond that, a small test should build the manager through FirstBetTutorialManagerFactory.create with stub providers and confirm the resulting FirstBetTutorialManager receives the same BetSlipManager instance the provider returned.